The person-info summary that `savePersonInfo` writes out currently contains the user's full real-name ID card number, phone number and bound Alipay account. These personal identifiers should not appear there in readable form. The summary should still show whether each of these is set, so it stays useful for diagnosing account state without exposing the values.

Inside `PersonInfoVO.savePersonInfo()` a long descriptive string is built from the profile fields, probably for logging or diagnostics. Three segments interpolate raw personal data: `jkx_usercard` through `stringOrEmpty`, `jkx_userphone` directly (a null would render as the text "null"), and `alipayNum` through `stringOrEmpty`. Anyone reading that output sees the full ID number, phone and Alipay account. For troubleshooting, what matters is whether the user has completed real-name verification, bound a phone or bound Alipay, not the values themselves. So I replace each of the three with `stringOrEmpty(...).isNotEmpty()`. That prints "true" or "false", treats null the same as empty, and makes the phone segment consistent with the other two. Masking, such as keeping the last four digits, is an option, but a boolean is simpler and leaks nothing. Nothing in the summary needs the digits.

One edge case: a whitespace-only value would report as true, since `isNotEmpty` does not trim. I accept that because it still reports "something stored". The other segments, such as nickname, sex and birthday, are left alone in this change. Whether they also belong in this string needs a separate look. A test should build a `PersonInfoVO` with a known ID number, phone and Alipay account. It should check that none of those values appear in the produced text, that each segment reads true when set, and that each reads false when the field is null or empty.